Microphone PCM that goes to the H5 page over the local WebSocket is framed wrongly. The role check sets only the final-fragment flag, so a frame from the non-client side is marked as an unfinished fragment and client-side frames are not masked. Frames must be masked when this end is the client and sent unmasked otherwise. Sending should use the H5 WebSocket connection, and failures should go through the shared error reporter.

Today SocketSendLambda wraps a copy of the PCM bytes in a ByteBuffer and sends it as one RtcFrame on RtcSocketHolder.socket. Any failure is caught by runCatching and reported through RtcErrorReporter with AudioKitTrack and "发送数据失败". With no socket, the data is dropped silently. The frame is built by setting `fin = socket.role == 1`, which ties the role to the wrong flag. In WebSocket a client must mask its frames and a server must not, so the role should decide `masked`. Under the current logic, a server-side send goes out flagged as not final and the peer probably waits for more fragments. I still need to confirm that RtcFrame's default for fin marks a complete frame, since I stop setting it. I also want to check whether role 1 really means client in this socket type.

Around this, the bridge now imports ErrorReporter for its tracking, so I switch reporting here to ErrorReporter. I also read the socket from SingleWSForH5.connection so audio goes over the same H5 connection. Everything else stays the same: the null-connection path and the failure message. A test should check four things. Role 1 produces a masked frame, and any other role produces an unmasked one. A null connection sends and reports nothing. A throwing send is reported once with AudioKitTrack and the same message.